The home screen fragment cannot be built or followed in its current state. It calls one- and two-letter methods (`l()`, `g1()`, `M()`, `G()`, `y1()`, `i()`) and JSON helper types (`e_2`, `m`) whose meaning is unclear. It also overrides `C0()` and `b()`, which the framework never calls as lifecycle or pager hooks. As a result, the recent-videos row may never refresh when the screen is resumed, and slider pages may not be released.

The fragment should use the standard fragment, RecyclerView, pager and Gson APIs by their real names. Its behaviour should otherwise stay the same, so it compiles and is maintainable like the neighbouring screens.

Today the fragment gets its context through `l()` and `g1()`, and reads strings through `M()` and `G()`. It launches activities with `y1()` and attaches item decorations with `i()`. It builds the request JSON with `new e_2().m(...)` cast to `m`, then adds fields with `t(...)`. Its resume logic sits in `C0()` and the slider's page removal sits in `b()`. None of these names say what they do. The two overrides matter most: if they don't match `onResume` and `destroyItem`, the recents re-read and the page teardown silently never run. HomeActivity and FavoriteFragment need the same cleanup, so this should follow the pattern used there.

For each call I need the real API that keeps the same behaviour, not just one that compiles. From its uses, `l()` is the nullable host activity, since the slider constructor wraps it in `Objects.requireNonNull`. So `l()` becomes `getActivity()` and that comment should name `getActivity()`. `g1()` is used where a non-null context is required: the `Intent` in `openRecent`, the network check, `RecentDatabase` and `ItemOffsetDecoration`. That points to `requireActivity()`, which throws rather than returning null. `M(...)` maps to `getString(...)`, and `G().getString(...)` to `getResources().getString(...)`. `y1(intent)` is `startActivity(intent)`, and `i(...)` on the recyclers is `addItemDecoration(...)`. On the Gson side, `toJsonTree` on a `RequestSigner` gives an object tree, so the cast to `JsonObject` holds. `addProperty` then adds `method_name` with `get_home` or `get_slider_videos`.

One option the code invites is to keep the short names as small private wrappers around the real calls. I'm rejecting that. It would keep the overrides broken unless they were renamed anyway, and it would leave the file as hard to read as it is now. Using the framework names directly makes the overrides real and lets the compiler check them.

A few calls aren't framework methods, and I still need to check them. The slider uses `NetworkUtil.formatViewCount` and the pager's `enablePageScale`/`enablePageAlpha`. I'm moving these to `formatCount`, `useScale` and `useAlpha`. I have to confirm those names exist in NetworkUtil and in the custom pager class, and update the other callers if they don't. I also need to check that `HomeVideoAdapter`, `PlayListAdapter` and `RecentDatabase` accept the activity type passed in.

The edge cases stay as they were, and I'm keeping them that way on purpose. `showToast` and the adapters still get a possibly-null activity if a task finishes after the fragment detaches. `requireActivity()` will throw in the same places `g1()` presumably did. The view-count parse still assumes the date field holds an integer. The two-request flow stays the same: only the slider request is sent from `onCreateView`, and the home request starts from its handler on a non-empty reply. Nothing is sent without a network.

Tests should pin down four things:
- Resuming the fragment re-reads `recentStore.getRecents()` and rebinds the recents row, which proves `onResume` is now a real override.
- The slider adapter's `destroyItem` removes the view it is given.
- The outgoing request bodies are the Base64 of a JSON object whose `method_name` is `get_slider_videos` on creation and `get_home` after a non-empty slider reply.
- Tapping the recents "all" control starts VideoRecentActivity.